The Ask screen needs a few fixes. The shadow under the input bar still reads the theme's dark-mode flag the old way. The user bubble and answer card can't be reused elsewhere in the module, for example in previews or tests, because they are private to this file. There is also no simple way to send the most recent question again after an answer goes wrong.

Right now `UserBubble` and `AnswerCard` are private, so nothing outside this file can render them. I'll make them `internal` rather than public, so other code in the module can reach them without widening the API any further. The input bar's shadow elevation calls `c.isDark()` on `Rs.colors`. The colour scheme probably exposes `isDark` as a property now, so the call becomes a property read, with 0.dp in dark mode and 8.dp otherwise as before. I still need to check every other `isDark()` caller.

For re-asking, I'll add a small file-private extension on `AskRepository`. It takes the messages, finds the last one with role `AskRole.User`, and calls `ask` with its text. Using `lastOrNull` means an empty list, or one with only assistant entries, does nothing instead of throwing. Searching from the end also skips a trailing loading placeholder and picks the newest question, not the first. Only the text is sent again, so any source attached to the original question is not carried over; that still needs a look. A test should pin down three things: nothing is sent for an empty or assistant-only list, the latest user message is chosen when there are several, and its exact text is what reaches `ask`.